The notification scheduling test takes its starting time from the real system clock, but the scheduler runs under Robolectric's simulated clock. The expected fire time should be based on the same clock the scheduler uses, so the comparison stays meaningful and stable.

The test scheduleNotificationFiresShowsAndIsTappedOrDismissed records `before` with System.currentTimeMillis() and then schedules notification 7 with a 60000 ms delay. The later assertions probably compare the alarm's trigger time against `before`. Under Robolectric, app code that calls System.currentTimeMillis() is probably redirected to the shadow clock, while the test class itself may still read the host's real clock. If so, the two values live on different timelines, and any bound built from `before` measures the wrong thing.

I could loosen the assertion or drop the lower bound, but that weakens the test. Reading ShadowSystem.currentTimeMillis() puts `before` on the clock the scheduler sees, and the bound stays tight. Other new tests and code, such as WaterfallTest and DeviceIdUtil, also depend on that clock, so I should probably settle on one convention. The test should still pin down that the trigger time is at least `before` plus the delay. Nothing else in this file needs to change apart from the import.